The tint views that SystemBarTintManager places behind the status and navigation bars are sized from the system's status_bar_height and navigation_bar_height dimensions. Those dimensions do not always match the space a window actually gives up to the bars. A window that draws nothing under a bar can still get a tinted strip there. Each tint view should be exactly as tall as the window's real inset on its side, and zero when there is no inset.

Right now addBar looks up a dimen resource by name in the "android" package and uses getDimensionPixelSize as a fixed height. That is a guess about the platform, not about this window. On devices with no navigation bar, in landscape where the navigation bar moves, or when the window is not laid out under a bar, the resource value still produces a strip. The figure that matters is the inset the window receives. So I'll create each view with height 0 and have it size itself when insets are dispatched. I'll do that by subclassing View and overriding fitSystemWindows(Rect): the top bar takes insets.top, the bottom bar takes insets.bottom, and setLayoutParams applies the new height. The method returns false so the insets are not consumed and sibling views still get them. gravity and params need to be final to be captured. The resource-name parameter goes away, so both calls in the constructor change. I'd rather use this than the newer WindowInsets listener APIs, which probably need a higher minimum API. fitSystemWindows is deprecated, and I should confirm it is still dispatched to direct decor children on the target API levels.

Edge cases are a zero inset, which should give a zero-height view, and repeated dispatch after rotation or bar changes, where the height should follow. Visibility stays GONE until it is toggled elsewhere. A test should check that the heights equal the top and bottom insets given to fitSystemWindows, and that a window with no insets gets zero-height bars.